In the header card, a long caption can run into the heading text on the same row and overlap it, because it may extend almost to the right edge. The caption should be ellipsized early enough that it never overlaps the heading.

Today the caption starts at captionLeft, which is 28 * d past headerRect.left. Its available width is rightEdge minus captionLeft minus an 8 * d captionGap, and PaintUtils.ellipsize trims the caption to that width. That budget ignores the heading text drawn with headerPaint on the same header row. So when the caption is long, it can reach nearly to rightEdge and overlap the heading. The heading's placement probably sits within that span, but I'll confirm where it is drawn.

The fix is to also subtract headerPaint.measureText(this.heading) from the budget. This uses the real width of the heading rather than a guessed fixed amount, and it leaves the caption's start position unchanged. One edge case needs a look: if the heading is very wide, captionMaxWidth can go to zero or below, and I need to check what ellipsize returns then. A test should pair a long heading with a long caption and assert that the drawn caption width stays within the reduced budget, so the caption never overlaps the heading.